The dashboard weigh-load view model, like several other view models in the app, keeps its observable state in a wrapper type from the `j1` package named `z_2`, with cryptic setters `k` and `n`. Nobody can tell from a call site whether an update is posted or set synchronously. The state should be held in the standard AndroidX lifecycle live-data types and updated through their clearly named methods, so the code is readable and behaves as the standard library documents. Existing behaviour should not change.

In this class, `weight`, `weighingState`, `busy`, `errorMessage`, `zeroWeight`, `statusCode` and `history` are all `z_2` instances. Some start with an initial value (0.0, `WeighingState.NOT_WEIGHING`, false, 0.0) and the rest start empty. `onZeroFailed` removes the pending `timeoutRunnable` from the handler and then calls `k` on `busy` and `errorMessage`. The other view models changing at the same time map `k` to `postValue` and `n` to `setValue`. So `k` is probably the asynchronous post and `n` the synchronous set. I will follow that mapping here so the threading behaviour stays as it is.

`MutableLiveData` is the natural replacement. It has the same one-argument and no-argument constructors, and it is a subclass of `LiveData`, which `zeroEnabled` uses. I am keeping `postValue` in `onZeroFailed` and not switching to `setValue`, because the scale and Bluetooth callbacks may arrive off the main thread, and `setValue` there would throw. Initial values have to match exactly. Observers of `busy` and `weight`, for example, rely on a non-null first emission.

Elsewhere, fragments or binding code that read these fields as `z_2`, or that call `k` or `n` on them, will probably need to change too. That still needs a look across the project, and so do any other `k` or `n` calls in this class outside `onZeroFailed`. A test should check three things. The initial values are unchanged. `onZeroFailed` clears `busy` to false and posts an error holding `R.string.dashboard_weighload_zero_failed`. The timeout callback is removed first.